Screens and fragments that load data over the network each use their own name for the result callback and for the handler they pass to the API. These include handleMessage, onRequestResult, onDataResult and handler, responseHandler and requestHandler. This makes the shared base class hard to follow. Every subclass should override one common result callback and pass one common handler.

In this activity, loadChapters calls lockLoadData and then passes this.responseHandler to QuestionApi.getMyChapterList. The reply comes back through the overridden handleMessage, which switches on id 800. The sibling screens do the same thing under other names: onLoadDataResult with callback, onRequestResult with requestHandler, and onDataResult with resultHandler. Because the base class is moving to a single hook and a single handler, I am renaming the override to onMessageResult and passing this.networkHandler. I am also updating the comment that says where id 800 arrives. I am not adding an adapter shim that keeps the old names. Leaving two names in place would keep the confusion this work is meant to remove.

The @Override annotation is what protects this. If the base class no longer declares onMessageResult, or declares it with a different signature, the build breaks instead of the callback silently never running. The base classes probably still need a look to confirm they call onMessageResult. A test should check that a result with id 800 is routed to onMessageResult, and that a null payload is still ignored.